The application object exposes user persistence (saving, enabling, finding, classifying users) through a getter named for alarms, and account/crypto helpers under misleading names. The purchase-binding path should reach user operations through an accessor whose name says it manages users. This keeps call sites readable.

Today, when a bind purchase succeeds, the handler saves the purchase token under "last_bind_purchase_token", then calls getAlarmHelper().saveUser and getAlarmHelper().enableUser with the joined user info, and then posts the transfer success event. The object behind getAlarmHelper really handles users. The name points to alarms, so anyone reading the billing code gets the wrong idea. The same rename covers the recover-purchase handler, login success, user sync, AccountManager and LoginResultHandler. In those last two, storageHelper and networkHelper become accountCrypto and accountManager.

I will only switch the accessor to getUserManager here and keep the order: token first, then save, then enable, then the UI event. The comment depends on that order. Renaming is better than adding a second alias, because two names for one object would confuse readers. Other callers I have not yet checked probably need the same update. A test should check that after success the token is stored and the user is saved and enabled before SyncBillingUserFinished is posted.